TextRecordHandler decodes text characters by calling a `decode` method on the `CodePageEncoding` encodings. The project has standardized on `getString` for turning bytes into strings. This handler needs to use the same decoding API, so it builds and behaves like the other text readers, with both the two-byte and single-byte paths still working.

In the two-byte branch, the handler reads int16 values until it reaches a zero. It splits each value into a low byte and a high byte and decodes that pair with `CodePageEncoding.getUnicode()`. In the single-byte branch, it reads bytes until a zero byte and decodes each one with `getSingleByte()`. Both branches call `decode(byte[])`. The neighbouring reader code is moving to `getString`, and other encoding users such as the placed-layer reader already call `getString`, so this call site has to follow. Otherwise it falls out of line with the rest of the code and may stop compiling.

The fix is a direct rename to `getString` at both call sites. Nothing else in the loop changes: the low-then-high byte order, the zero terminator, and the concatenation stay as they are. I am not merging the per-character arrays into one buffer, because that would go beyond this change. A test should check that a UTF-16 string and a single-byte string both decode to the same text as before.